The static startActivityForResult flag on BgsForBlurActivity stays true after the result paths in showInterstitial return a result, even though startIntent's result path clears it. A later, ordinary launch of the screen then wrongly behaves as a for-result launch. Every result path should reset the flag.

startActivityForResult is a companion @JvmField that callers set before launching this screen. Its doc comment says the result branch in startIntent clears it but the result branches in showInterstitial leave it alone. Those two branches in showInterstitial build an Intent carrying frameType FrameType[2] and mPosition, call setResult with RESULT_OK, and finish. Because the field is static, a stale true lives on past this activity. The next time the screen opens without the caller setting the flag, it probably takes the result branch instead of the else path.

The fix that fits the existing pattern is to set the flag to false in each of those branches before setResult and finish, matching what startIntent does. I also need to update the doc comment so it says every result branch clears the flag. The else branches stay as they are. A test should open the screen for result through the interstitial path, then open it normally, and confirm the second launch takes the non-result branch.